Pausing and resuming an exercise countdown can leave more than one timer running. Each resume starts a fresh timer, and an earlier timer only stops itself on a later tick. Resume needs to guarantee that a single countdown drives the progress and text views, so ticks never double up or fight.

In MainActivity19, both the first-run timer and the resume timer are built with an anonymous new CountDownTimer(duration, 100), and no reference to either is kept. The only way a timer stops before it runs out is its own onTick noticing isPaused or isCanceled. The resume comment assumes the old timer has already cancelled itself. That assumption fails if resume runs before the old timer's next tick, for example a quick pause and resume inside 100 ms, or a resume that clears the flags first. Two timers then tick the same views.

I will hold the timer in a countDownTimer field. The first run assigns it. Resume cancels any existing timer before it assigns a new one. Relying on the flags alone is the source of the race, so an explicit cancel is the right fix. Several other activities share the same pattern and get the same field and cancel. A test should pause and resume quickly and check that only one timer updates progress. The resume comment also needs rewording.